The preference helpers are awkward and inconsistent to use. Some are free functions that take the preferences object as an argument, others are extension calls on it. Every value needs a separate getter and setter call, and the preferences object is obtained in two ways: passing a context in, or calling on the context. The settings screen mixes both styles. I want stored preferences such as dark mode, demo subscription, linked corporate membership and registration flow state to read and assign like plain properties, reached one way from a context. Behaviour must stay exactly the same, so call sites are shorter and harder to misuse.

Right now the settings fragment reads the dark mode preference with `sharedPrefs(requireContext()).getDarkModePreference()`. It checks the demo subscription with `requireActivity().sharedPrefs().isDemoSubscription()`. Before launching `ProfileSetupActivity`, it writes two values through `setLinkCorporateMembership(true)` and `setRegistrationFlowState(...)`. That gives two ways to get the preferences object and a getter/setter pair per key. The other fragments and `ProfileSetupActivity` follow the same pattern. The problem is only about how the API is shaped, not about any value being wrong.

Paired functions for one key become extension properties on the preferences type, so a read is a property access and a write is an assignment. I prefer this over keeping the get/set functions and just making them all extensions. With a property, the getter and setter share one name and one key, which leaves less room for the two to drift apart. The context-taking `sharedPrefs(context)` form gives way to `context.sharedPrefs()`, so there is a single entry point.

In this fragment the logic must stay exactly as it is. The dark mode `when` still maps -1 to position 2, `MODE_NIGHT_NO` to 1 and `MODE_NIGHT_YES` to 0. The demo check still only hides `clSubscriptions`, and the click listener is attached regardless. Both writes still happen before the intent launches, because the profile setup screen reads the flow state as soon as it opens. Whether writes commit or apply asynchronously should stay whatever the old setters did; I need to check that in the preferences file.

Every caller of the removed functions has to move over in the same change, or the build breaks. That includes the pregnancy landing and home fragments and `ProfileSetupActivity`. Some helpers, such as `setIsDemoSubscription`, `setBabyId` and `setCurrentBaby`, are probably left for later, and I must not remove them yet. For tests, each converted property should round-trip a write and a read against the same key as before. Its default on a fresh store should match the old getter, especially the dark mode default that the spinner mapping depends on.